PitFragment builds its view model through helpers whose names say nothing: the field is typed as x0_2, the lazy owner comes from f_2.B, and the view model lazy from w0_2.c. Anyone reading or maintaining the fragment cannot tell what these do without chasing them down. The fragment should declare and build its PitViewModel through the standard, readable Kotlin and AndroidX APIs, so the code says what it does. The same cleanup is happening in sibling fragments, and this one should match them.

Today PitFragment's constructor wraps a FragmentProvider in a StoreOwnerProvider and hands that to f_2.B to get a lazily resolved owner. It then passes that owner to three producers (ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider) and on to w0_2.c together with the PitViewModel class. The result is stored in a public field typed x0_2. By all appearances f_2.B is lazy creation and w0_2.c is the fragment view-model lazy factory. The comment already says callers use getValue() and cast to PitViewModel, and that fits a kotlin.Lazy.

The fix is to call those facilities by their real names: LazyKt.lazy for the owner, FragmentViewModelLazyKt.createViewModelLazy for the view model, and Lazy as the field's type. I keep every argument the same, including the one shared owner, so the store, the extras and the factory still resolve against a single owner, and the first read still happens in onViewCreated. I could keep the odd names and add comments to explain them, but that leaves the confusion where it is. The other fragments being converted, such as AccountCashPendingFragment, ProfileDeleteFragment and IdentificationTaxFragment, use the same named APIs, so this one should match.

The imports change with the code. The bf.f_2, w0_2 and x0_2 imports go, kotlin.Lazy moves up beside FragmentViewModelLazyKt, and kotlin.LazyKt comes in. Any code that reads pitViewModel through the x0_2 type probably needs a look, though getValue() should work the same on Lazy. A test should check that pitViewModel gives back the same PitViewModel instance each time it is read after onViewCreated.